On the main screen, the tutorial's tap-target highlight should sit on the "Select images" button, but the modifier it hands over is dropped, so the button is not the target. The main text should show once, and exactly one "Select images" button should open the picker.

In the tutorial branch of RenderContentLambda, I wrap the text-with-link in tapTargetScope.a(...) and pass it to MainScreens.pickerBody. That method ignores its modifier parameter. It draws labels.mainDescription and then the select-images button through W.B0_2.h with a null modifier. So the tap target is attached to nothing, and this call site is the wrong owner for the button. The comment on pickerBody describes it as the main text and the button that opens the picker.

I will move the button into its own small renderer, ItemContainer.render. It takes the same arguments and actually applies the modifier to the button, together with the add icon and the MainScreenLambda label. This call site will use it. pickerBody will keep only the main text, so the button does not appear twice. Patching pickerBody to forward the modifier would put the highlight on a button bundled with text that may be rendered elsewhere, so I will not do that.

Anything else that relies on pickerBody drawing the button still needs a look. The test should stop calling launchPicker directly. It should assert that the description appears once and that exactly one "Select images" onClick handler exists. Then it should click that handler and check that an ACTION_OPEN_DOCUMENT intent starts.